Several parameter and local variable names in the WMS capabilities parsing code are misleading. The public method that parses a capabilities document held in a String calls its argument `file`, and its Javadoc says it is a file, even though it holds the document's text. The private helper uses `file` for an InputStream as well. Readers and callers of `leeWms` come away thinking it takes a path. The names and docs should say what these values really are, and behaviour must not change.

`leeWms(String file)` never touches the filesystem. It wraps the string in a `StringReader`, reads the first line to tell whether the declaration says iso-8859-1 or should stay on utf-8, then calls `getBytes(encode)` on the same string and passes the bytes through a `ByteArrayInputStream` to `extraeWms`. The Javadoc heading already says "en un String", but `@param file Fichero con un capabilities` contradicts it. In `extraeWms(InputStream file, String encode)` the name `file` is just as wrong, since the value is any stream that gets wrapped in an `InputSource`.

I'm renaming the string parameter to `capabilities` and the stream to `in`, and updating both `@param` tags to match. I could have gone further, for example splitting out a file-based overload or changing the signature, but that would change the API. A parameter rename keeps every caller compiling and working exactly as before, because Java callers don't depend on parameter names. The same misleading-name cleanup applies in a few other classes: `fr` for a byte stream, `err` for a result list, `dialog` for a clicked View, `first` for every ActionItem in a loop, and `wp`/`wpts` for tracks. I'm handling those in the same pass so the naming stays consistent.

The edge cases stay as they are: a null or empty string still leads to a thrown exception that gets caught, so `leeWms` returns null. The encoding sniff still looks only at the first line. A test only needs to confirm unchanged behaviour. It should parse a small utf-8 capabilities string and an iso-8859-1 one and check that a `Wms` comes back, and check that malformed input still yields null.